Two-finger gestures on the map sometimes rotate when the user is clearly pinching to zoom. This happens when the line between the fingers is close to horizontal. The gesture check compares line angles by plain subtraction, so two nearly identical directions on either side of the wrap point, such as 175 and 5, are treated as 170 degrees apart instead of 10. The pinch-versus-rotate decision should treat line directions as equivalent modulo 180 degrees. Pinch zoom should then work reliably at any finger orientation.

In MapOnTouchListener the decision between pinch zoom and rotation compares currentAngle with currentAngle1 and currentAngle2. It uses Math.abs of their difference against PINCH_ZOOM_TOLERANECE_INDEGREE. It appears in three branches: second finger moving with deltaX == 0, first finger moving with deltaY == 0, and both moving. Just above, a negative currentAngle is shifted by adding 180, so these angles are line directions, where a line at 175 and one at 5 differ by only 10. The existing comment even states that differences are not wrapped. That is the bug. A pinch along a near-horizontal axis can give angles on both sides of the 0/180 boundary, fail the tolerance test, and fall into rotation.

My fix is a small private static helper, lineAngleDiff. It takes the absolute difference, reduces it modulo 180, and returns the smaller of that value and 180 minus it. The result is always in [0, 90]. I use modulo instead of a single conditional subtraction so the helper stays correct even if some input falls outside [0, 180). I apply it at all four comparison sites so the three branches stay consistent, and I update the comment to say differences are wrapped. The tolerance constant and the branch structure stay as they are. I haven't checked whether angleDelta or other angle math elsewhere in the file has the same flaw, so that still needs a look.

A test should pin down the helper's behaviour. 175 and 5 should give 10. Equal angles should give 0. 0 and 90 should give 90. 0 and 180 should give 0. Argument order should not matter. At the gesture level, a pinch whose finger line straddles horizontal should now set pinchZoomMode rather than rotation. A genuinely perpendicular finger motion should still be classified as rotation.